Some forum endpoints return a bare JSON array as the response body, but every such response is reported as a parse error (code -2) and the caller gets the default empty result. Array responses should be parsed into the expected result like any other successful payload. Object bodies with a top-level "code" key should still be reported as business errors.

Right now, any non-empty result is fed straight into new JSONObject(result) just to check for a top-level "code" key. A body that is a JSON array, or any other value that is not an object, makes that constructor throw. The catch block then sets httpCode to -2 and leaves resultBean null, so the default instance is used. The Gson parse never gets a chance, even when the target type is a list.

I'll read the first value with JSONTokener.nextValue() and only look for "code" when that value is a JSONObject. Any other value skips the error branch and goes down the normal parse path. I'm not catching the exception and retrying, because that would mix up truly malformed bodies with valid arrays. Whitespace-only text still throws from nextValue, and a payload that Gson can't map to the requested type still throws, so both keep landing in the catch with -2. The comment there needs rewording, since arrays no longer count as a shape failure.

Tests should cover four cases:
- An array body yields a populated bean and code 200.
- An object with "code" still reports the error.
- An object without "code" parses as before.
- Garbage text gives -2.